After the entity model was reworked, the Room insert adapter no longer matches it. The downhill stats type and its duration field changed names, sync states expose their numeric value differently, and the POI visibility text comes from an unrelated platform callback helper. The adapter should compile again and keep writing exactly the same values to the same columns, so stored rows stay compatible.

Today the adapter binds column 4 of the POI insert through PlatformCallbackHelper.visibilityToString. That is an odd home for a persistence mapping, so I want a small dedicated converter whose only job is the stored text for each visibility value. The mapping must not change, or existing rows and queries on that column break. The user activity binding reads a StatsDownhillEntity and its duration field. Both now have different names in the model, so I follow them and bind the duration in seconds to column 59 as a double. Columns 58 to 61 keep their all-or-none behaviour: a missing object writes NULL to all four, and a present object with count 0 stores 0. The photo sync state at column 14 is read through rawValue. I switch to getIdentifier(), but I still need to confirm that it yields the same integers the table already holds. As before, a null sync state is not checked and throws after the earlier columns are bound.

The same renames also reach the update adapter, the multi-table adapter and the tour folder bindings, so I update those together. A test should insert and read back rows and check the visibility text, the sync state integers, and the NULL-versus-zero downhill stats.